The video encoder factory merges its software and hardware codec lists through an unclearly named helper, `unnamed.CollectionUtils`. Other files in the project are moving to the Kotlin standard library's collection functions. This one should match, so the merged codec list comes out the same with one consistent helper.

Today `getSupportedCodecs` builds a `LinkedHashSet` of `VideoCodecInfo`. It adds the software factory's codecs first and the hardware factory's codecs second, through `CollectionUtils.addAll`, and returns the set as an array. The set drops duplicates and keeps the order in which codecs were first added. The helper sits in an unclear package, and several other classes are switching from it to `kotlin.collections.CollectionsKt`. This file should follow, so that `unnamed.CollectionUtils` can probably be retired once nothing else uses it.

`CollectionsKt.addAll(collection, array)` takes the same arguments, so the change is a matching swap of the import and the two calls. The set type, the software-then-hardware order and `toArray` all stay as they are. The file must have the Kotlin stdlib on its classpath, which still needs a look. A test should pin that software codecs come before hardware ones and that a codec both factories report appears only once.